In the fan ranking list, a user's level title comes from the ladder only for levels below 10. At level 10 and above, the row keeps whatever level text the recycled view last showed. A level of 0, or a level beyond the ladder's length, reads the wrong entry or crashes. Every row should show a correct level label.

Right now, when the user has points and the ladder has levels, the adapter indexes ladder.getLevels() at getCurrentLevel() - 1, but only when the level is under 10. It sets nothing otherwise. Because rows are recycled in a BaseAdapter, levels of 10 and up keep a stale label from another row. A level of 0 or below gives an index of -1 or less and throws. A level under 10 that is larger than the ladder's size goes out of bounds. The numeric fallback using R.string.user_details_level already exists, but it only runs when the ladder is null or empty.

I'd rather not special-case 10. It is an arbitrary guess about ladder length. I'll bound the level by the real data: take the title when the level is above 0 and at most getLevels().size(), and use the numeric text otherwise. This also removes the separate isEmpty check, because an empty list fails the size bound. Tests should cover level 0, level 1, a level equal to the ladder size, one above the size, and a level of 10 or more on a short ladder. Each should set text and never throw.